Playback breaks for accounts whose username or password contains characters that have special meaning in a URL, such as a slash, question mark, hash, percent sign, ampersand or space. Live channels, series episodes and the "next episode" flow all build the stream address by putting the raw decrypted credentials into the path. A password with one of these characters gives a malformed or misrouted address, and the player fails to open the stream. These users should be able to watch live TV and series exactly as other users do, from every place in the app that starts playback.

Today every path that builds an Xtream-style stream address in this activity joins the decrypted server URL, a path segment ("live" or "series"), the decrypted username, the decrypted password, the stream or episode id, and an extension. The credentials go in verbatim. The series setup near the start of playback does this, as do the two live-channel branches that run when `direct_source` is empty, the next-episode routine that reads `SeriesActivity.episodeList`, and the live branch that builds `url` from `selectedSeries[2]` before launching a new intent.

The cause is simple. The credentials are path segments, so any reserved character in them changes how the address is parsed. A "/" adds an extra segment. A "?" or "#" cuts the path short into a query or fragment. A "%" can be read as the start of an escape, and a space is not valid at all. The server then sees a different username or password than the one the user entered, or none. The login itself probably goes through a different request, which is why the account looks valid but streams do not play.

The fix is to percent-encode the username and password as single path segments with `Uri.encode` at the moment the URL is built. I'm choosing `Uri.encode` over `URLEncoder.encode` because the latter produces form encoding and turns spaces into "+". In a path segment that is wrong, and the server would read "+" literally. `Uri.encode` encodes "/" as well, which is exactly what a segment needs. I won't encode the server URL, since it already contains the scheme and host and must stay as the user entered it. I also won't touch the `direct_source` branches, since those are full addresses supplied by the provider and should be used as-is. The encoding goes on the decrypted value and not on what is stored, so that the stored credentials and every other consumer of `Config.username` or `UserInfo` keep seeing the plain text.

On edge cases, `Uri.encode` leaves plain alphanumeric credentials unchanged, so existing users see the same URLs as before. Characters that are already percent-encoded in a stored password will be encoded again ("%" becomes "%25"). That is the right result, because the password really contains a percent sign. Non-ASCII characters are encoded as UTF-8 bytes, which is what a server should expect.

Other places build the same kind of URL. The channel click listener for live channels needs the same treatment and needs an import of `android.net.Uri`. This activity also needs that import if it doesn't already have one. Other activities that build stream, catch-up or VOD addresses from the same credentials probably need a look too, so that behaviour stays consistent. Any code that later parses the credentials back out of `streamUrl` would now see encoded values, so that is worth checking.

A test should build the live and series URLs for a username and password containing "/", "?", "#", "%", "&" and a space. It should assert that each credential sits in exactly one path segment, with the expected percent escapes and "%20" for the space rather than "+". A second case should confirm that simple alphanumeric credentials produce the same URL as before, and a third that a non-empty `direct_source` is returned unchanged.